The lambda that re-invokes the `Toggle` composable fails to type-check. Its modifier and icon values are held as broader types than `ComposeHelpers.Toggle` accepts. Sibling lambdas forwarding to other `ComposeHelpers` functions have the same problem. They should build again and forward exactly the same arguments as now.

Today `ToggleLambda.invoke` checks that `p1` is an Integer and then calls `ComposeHelpers.Toggle` with `checked`, `onCheckedChange`, `modifier`, `this.enabled`, `this.icon`, the composer, `updateChangedFlags(this.changed | 1)` and `this.changed1`. The modifier and icon go through untouched. `Toggle` probably declares those two parameters as the narrower types `d1.l_2` and `n1.e_2`, and the values here are probably declared more broadly. In sibling lambdas the modifier is typed `Modifier2`. So the call does not resolve. The meaning of those two type names is unclear to me, but the helper signatures need them.

I could retype the lambda fields or widen the helper signatures. However, the fields are probably set by constructors elsewhere, and the helpers serve many callers. A cast at the call site is the smallest fix. A null value still passes a cast; a value of the wrong type would now throw `ClassCastException`.

The same cast goes into the other lambdas that call `SettingsCard`, `ToggleRow`, `PreferenceWithSummary`, `AlertDialogContent`, `ClickableIcon`, `ClickableRow`, the scaffold helpers, `ClickableItem`, `HeaderItem` and `IconItem`. A test should confirm the code compiles and that `Toggle` still receives the same modifier and icon. It should also confirm the low bit of `changed` is set and `changed1` passes through unchanged.